The contact-us presenter (and several sibling presenters) no longer compiles because it reads the current user's token from MaoTokenUtils in a form the utility no longer supports. The config-info request must build again and keep sending the same token.

Right now the presenter fetches config info by reading `MaoTokenUtils.token` with Kotlin property syntax. It then subscribes on io, observes on the main thread, and calls `getConfigSuccess` only when `mRootView` is non-null. MaoTokenUtils probably now exposes its values as static getter methods, likely in a Java-style form. Kotlin's synthetic property access does not apply to static methods, so `.token` stops resolving. One fix would be to restore a property on the utility. The simpler and consistent fix is to call `getToken()` directly. Some call sites already use that form, for example the shop detail presenter.

The request, its scheduling and its callbacks stay exactly as they are. Only the way the token is read changes. The same fix is needed wherever `token`, `longitude`, `latitude` or `cityId` are read as properties. That includes the coupons, sign-in and shop search presenters, and probably others that still need a look. A build is the main check. Beyond that, a test should confirm that `getConfigInfo` receives the token the utility returns.